Calls to VolleyUtils.requestService across the app's screens pass bare integers, 0 or 1, for the HTTP method. A reader has to know Volley's internal numbering to tell a GET from a POST, and some doc comments even say "kind 0" or "kind 1". Every call site should state its method by name so the request type is obvious, with no change in behaviour.

Today, in ActClassList, both btnClick (fetching the class list page) and findClassStatus call VolleyUtils.requestService with a literal 0 as the first argument. Other screens do the same with 0 or 1: ActClassSearch, ActSearchByNum, ActNewFriend, ActContactFriendDetail, ActEditClass and ActClassRequestList. Volley defines Request.Method.GET as 0 and POST as 1. So the code works, but the intent is hidden in magic numbers, and comments such as the one on ActClassRequestList.getData have to describe the call as "request kind 0". I'll swap each literal for the named Volley constant: Request.Method.GET where 0 is used and Request.Method.POST where 1 is used. That means importing com.android.volley.Request in each file.

I'm keeping the int parameter and not adding a wrapper enum or separate get/post helpers in VolleyUtils. The named constants already exist and match what Volley expects, so this is a pure readability change with identical compiled values. Comments that say "kind 0" or "kind 1" should be reworded to GET or POST. A test only needs to confirm that each screen still issues the same method as before.